When the context passed to the PreferencesUtils getPreference overloads is null, they return null or -1 instead of the caller's default. Callers then see a value they never asked for and must add special handling. A null context should return the supplied default value.

Right now the String overload of getPreference returns null when context is null, and the long and int overloads return -1, even though each one takes a defValue. When context is non-null, the same methods pass defValue to SharedPreferences, so a missing key already gives back the caller's default. The null-context path is the only one that ignores it. A caller using a non-null string default can get an NPE, and -1 may be a real stored value, so it isn't a usable sentinel either. I'll make each of the three overloads return defValue in the null-context branch.

Other overloads, such as boolean or float, if they exist, probably need the same check. Any callers that test for null or -1 to detect a missing context will also need review. Tests should cover each type with a null context and a non-trivial default, such as a non-null string or 42, and assert the default comes back.